The cast "play next" and "add to queue" code is hard to read and maintain because it leans on shared helpers with single-letter names. One builds a queue item from a MediaInfo, one picks the queue item id used to insert after the current position, and one shows a toast with a media name. Every listener that handles these menu actions repeats the calls, so a reader has to open the helpers to learn what each one does. I want these helpers to have descriptive names everywhere they are used, with no change in how casting or queueing behaves.

In CastQueueListener, each branch that handles a cast menu action follows the same pattern. It builds a MediaQueueItem with DialogSetupUtils.b(mediaInfo, true, 2.0) and wraps it in a one-element array. For "play next", it compares currentPosition with session.getCount() - 1. If they are equal, it calls queueAppendItem. Otherwise it calls queueInsertItems, passing CastQueueUtils.b(currentPosition, 1, session) as the insertion point. After that it sets the play-next message from a string resource. I read through the same block in four places in this file, and nothing at the call site says what either b does.

That opacity is the whole problem. From how it is used, the CastQueueUtils helper probably returns the item id of the queue entry one step after the given position, because queueInsertItems inserts before that id. The DialogSetupUtils helper creates a new queue item from the media info, and the true and 2.0 arguments are probably autoplay and a preload time. The long-click listener has the same issue: CastQueueUtils.e shows the media name in a toast, and PlayerAdNetworkUtils.d("") starts a StringBuilder. I'll rename them to itemIdAfter, newQueueItem, toastMediaName and newStringBuilder. Each name says what the helper returns or does, so the call sites read correctly without opening the helper.

I'm keeping this a pure rename. The code invites a bigger cleanup, because the append-or-insert logic is copied almost word for word across CastQueueListener, MediaMenuItemClickListener, CastQueueMenuListener3, CastMenuItemListener and CastActionHandler. Pulling it into one shared method would be tempting. But those copies differ in how they reach a Context (owner.outer.context, owner.context, presenterView.owner.context and so on) and in whether they pass an array or a list. Merging them would mix behavioral risk into what should be a mechanical change. The arguments stay exactly as they are: currentPosition, 1 and the session, and mediaInfo, true and 2.0.

The main risk with single-letter methods is a name clash or a missed caller. I need to check that CastQueueUtils and DialogSetupUtils don't already declare a method with the new names and a matching signature. I also need to check that no other overload named b or e in those classes is meant to stay as it is, so I rename only the intended method. Any caller that imports the class and calls it unqualified, as CastActionHandler does, has to be updated just like the fully qualified androidx.appcompat.widget callers. It also still needs a look whether anything refers to these methods by string, in which case a compile would not catch it.

The other files all change the same way: MediaMenuItemClickListener, CastQueueMenuListener3, CastMenuItemListener, the three cases in CastActionHandler, and MediaLongClickListener2 for toastMediaName and newStringBuilder. The helper declarations themselves get the new names, and any remaining callers elsewhere in the project need updating in the same pass, or the build breaks.

The compiler is the first check, since any caller left on an old name fails to build. Beyond that, a useful test would pin the behavior the new names claim. itemIdAfter(position, 1, session) should return the id of the item immediately after position in a session with several items. newQueueItem(mediaInfo, true, 2.0) should produce an item wrapping that media with the autoplay and preload values passed in. A play-next test should confirm that a position at getCount() - 1 still appends and that an earlier position still inserts before the following item, as it does today.